The failure-aware executor is tied to our own condition, callback and failure-handler interfaces, so it cannot plug into code built on the Play services Tasks API. When the delegate executor rejects work, callers using Tasks want that failure to reach the task they are waiting on, or cancellation to fire, without writing adapter classes. The executor should accept a CancellationToken, a CancellationTokenSource and a TaskCompletionSource, and should still rethrow the original exception.

Today `FailureAwareExecutor` hands each runnable to `delegate`. If that throws a `RuntimeException`, it asks `condition.check()`. True runs `onFallback.run()`, false passes the exception to `onFailure.handle(e)`, and the exception is rethrown either way. All three collaborators are `app.executor` types. The constructor's second parameter is even declared as `FallbackCondition` while the field is `Condition`, which is unclear. Any caller on the Tasks API has to wrap its token and sources in these interfaces just to use the executor.

I am keeping the shape of the class and changing only the collaborator types. The condition becomes a `CancellationToken`, checked with `isCancellationRequested()`. The fallback becomes a `CancellationTokenSource`, on which I call `cancel()`. The failure handler becomes a `TaskCompletionSource`, on which I call `setException(e)`. An adapter layer that keeps the old interfaces would also work, but it means two parallel abstractions for one decision, and the point is to remove the wrapping. The existing comments about choosing a branch and always rethrowing still hold, and the rethrow stays as it is.

One edge case needs care. `setException` on a `TaskCompletionSource` whose task is already complete probably throws, and that would replace the original exception. Callers must pass a fresh source, and a test should cover this. The `TaskCompletionSource` is held as a raw type, so generic warnings may appear at call sites. Every place that builds this executor needs updating, and the old `app.executor` interfaces may become unused, which still needs a check. Tests should pin three things: a requested cancellation cancels the source, otherwise the task fails with the same exception instance, and the exception is rethrown in both cases.